The controller's connection-building and server-startup code no longer builds against the current company, partner, certificate-helper, logging and thread-manager classes, whose accessors and helpers now go by different names. Inbound indirect HTTP/HTTPS, outbound partner connections (firewall, FTP, HTTPS client auth, indirect PUT credentials), mail connections, the API and SOAP HTTPS servers, and the SMTP server start/stop all call methods that no longer exist. The wanted outcome is that this class compiles and behaves as before against those APIs, with the same company and partner settings reaching each connection, so the controller can be built and run again.

Today the class reads its settings through accessor names that the related classes have since dropped. Inbound indirect connections use getCompanyIndirectHttpUrl, getCompanyIndirectHttpUser and the HTTPS equivalents. The outbound path gates firewall values on isFirewallEnabled and reads getFirewallHost, getFirewallPort and getFirewallType. FTP setup uses getFtpPort, isFtpSsl, isPasvMode and getFtpTransferMode. HTTPS uses isSslClientAuth, and the indirect routes use getIndirectHttpUser and getIndirectHttpPassword. Mail setup calls isPopSsl, getMailHost, isMailSsl, getPopSslPort, getMailSslPort, getPopPort, getMailPort and getMailDirectory. The HTTPS servers go through CertificateHelper.findCertificates and getPrivateKeyPassword. The SMTP server uses ControllerLog.setStatus, ThreadGroupManager.createThread and ControllerConstants.smtpServiceName. Each of these is a compile break once the other classes move on.

The cause is a rename across the surrounding classes, not a change in logic, so I keep every call site in place and point it at the current name. That means getIndirectHttpUri and getIndirectHttpsUri, plus the user and password getters, on the company side. On the partner side it is getFtpControlPort, isFtpSslEnabled, isFtpPasv, getFtpTransMode, isHttpsAuthenticate and the ...PutUser and ...PutPassword getters. Mail uses isPopSslEnabled, getSmtpHost, isSmtpHostSslEnabled, getDefaultPopSslPort, getSmtpSslPort, getDefaultPopPort, getSmtpPort and getSmtpDirectory. The servers use getActiveCertificates and getDecryptedCertificateSecret. The SMTP server uses updateStatus, newThread and EventConstants.SOURCE_SMTPSERVER. MdnSendThread and ActivatorLoop already move to updateStatus, and SystemTransport follows the same partner-route mapping, so matching them keeps the codebase consistent. I could add compatibility wrappers under the old names instead, but that would leave two vocabularies in play when every caller is being moved anyway.

Some mappings are less obvious than a plain rename, and I follow the partner class's new vocabulary rather than guess. The firewall gate becomes isPartnerChanged. Host and port come from getPath(source) and getPort(source), and the type from getMaxConcurrent, which mirrors what SystemTransport does for its proxy values. The firewall user and password still come from getRemoteAlias and getRemoteDescription, as the comment says. These names do not read like firewall settings, so before relying on them I need to confirm in the partner class that each one returns the firewall value it stands for.

The secure mail connection is the one place the call shape itself changes. EMail is now constructed from oCompany.getId() instead of the certificate data and key. I need to check what the current EMail constructor expects. In the partner branch oCompany is dereferenced here, so I have to make sure it is non-null there, as it already is for getSmtpDirectory further down. The certificate data and key computed just before may become unused and probably deserve a look.

Behaviour otherwise stays as it is. Inbound indirect connections are still cached per company id. Outbound ones are still rebuilt on every call, and a missing or disabled partner still leaves the firewall values null and zero. The partner's mail SSL flag still counts only when the trimmed host is non-blank. Both HTTPS servers still demand exactly one certificate, with 3 and 2 as the third argument. The SMTP status text still ends in "(port,sslPort)".

Tests should pin down that the settings reach each connection unchanged. An FTP partner should produce a connection with its control port, SSL flag, PASV mode and transfer mode. An indirect HTTP partner should pass its PUT user and password. A partner with a blank mail host should get a plain connection on getSmtpPort, and one with a host and SSL enabled should get getSmtpSslPort. Company POP mail should use the default POP ports. The API HTTPS server should log and stay null when zero or several certificates match.